Every screen that implements the ad callbacks names the parameters differently: `object` in backticks, adObject, ad, localAd, errorCode, error. Some also use an awkward nullable cast followed by !!. The parameters should get one clear, consistent set of names across all activities, so these listeners read the same everywhere and are easier to maintain.

In WorkoutDetailsActivity, the AdEventListener's onAdLoaded takes a parameter called `object`. That is a keyword, so it has to sit in backticks, and the parameter is cast to NativeAd before it goes to populateUnifiedNativeAdViewWithMedia. onLoadError calls its string errorCode, but the value is probably an error message and not a numeric code. The other activities have the same listeners, and the names vary between them. I'm renaming the parameters to nativeAd and errorMessage everywhere. Kotlin only warns when an override's parameter names differ from the interface, so the AdEventListener declaration should probably use these names too, and that still needs a look.

In this file the behaviour does not change. The cast stays `nativeAd as NativeAd`, so a null value still throws, just as the earlier plain cast did. In the files that used `(x as NativeAd?)!!`, the plain cast fails on null as well, only with a different exception message. The rename also reaches the OnAdClosedListener parameter, which changes from IsShowAD to isShowAD, and the LoadNativeRateAd method, which becomes loadNativeRateAd, so every caller of that method has to change. The compiler will catch any caller that is missed, so no new test is needed.